Across the 858 settings screens and related activities, the empty-view widgets are hidden by calling setErrorType with a bare 4. Nobody reading the code can tell what that number means, and a literal repeated in this many files can drift out of step with the widget. The intent should read clearly at every call site.

In this activity, netFail and setView both call mEmptyView2.setErrorType(4) to dismiss the loading/empty overlay. Many sibling activities and one fragment make the same call, with the same magic number, on both MyEmptyView2 and MyEmptyView. Judging from these call sites, 4 means "hide the layout", and the widgets probably already expose a named constant for it, HIDE_LAYOUT. That needs a check in the widget classes before I rely on it. I'll reference MyEmptyView2.HIDE_LAYOUT here and the matching constant on MyEmptyView elsewhere, and add imports where a file doesn't already have the widget class imported. Behaviour must stay identical, so the constant's value has to equal 4 for both widgets.

I'm deliberately leaving the surrounding logic alone. That includes the datas null check that only guards the empty-view call while later lines still dereference datas. Changing that is a separate concern. There's nothing new for a test to cover beyond confirming the overlay still hides on success and failure.